The helper that wraps actions behind a guard code is named as if it only navigates, but jobs like the same-city say-hi match send network requests through it. Give it a name that says it runs a guarded block, without changing what any caller does.

Right now `run()` in `MatchSameCityLocationJob` calls `AppUtils.tryNavTo(activity, 40)`. Inside the block it builds a say-hi request from the user id and an optional location, where a null location gives null coordinates. It then runs the request on `AppDispatchers.io`, reports a `Result.Failure`, and shows `R.string.say_hi_success` on `Result.Success`. Nothing in that block navigates, so the name misleads. I am renaming the helper to `runGuarded` rather than adding an alias. Keeping one name means no caller is left on the old one. Every call site moves with it: the follow-location job, the call-record coroutines, the click listeners, the broadcast tap job, and the loaders.

In this file I also read the failure payload through `error` instead of `failure`. That is probably because the accessor on this response's failure type is renamed. The call-record code still reads `.failure`, so I need to check which result type each site actually gets. Behaviour has to stay the same: guard code 40, other results ignored. A test should check that Failure is reported and Success shows the toast.